The multi-purpose callback used on the other-user profile screen has an unclear name, `OtherUserInfoCallback2`. It should be renamed to something that says what it does, and every user of it should switch over. This includes the gift confirmation listener, so that the code reads clearly and still compiles.

`GiftConfirmListener` holds a `sender` field of type `OtherUserInfoCallback2` and takes one in its constructor. The name tells a reader nothing. The class serves several roles on the profile screen: success and failure handler, dialog callback, reload listener and action callback, with an `action` code that selects the branch. I am giving it a name tied to the profile screen, `OtherUserProfileCallback`. That fits better than adding another numbered variant or leaving a forwarding alias.

In this listener, only the import, the field type and the constructor parameter type change. The field stays public and final, and the other fields are untouched. The other users also need updating: the menu listener's send-score request, the activity's showProfile call and follow handler, and the message rules test that calls getString on the callback. Whatever builds a `GiftConfirmListener` probably passes the callback in, so it needs checking too. The existing test, which sends 50 and then 5, should still pass unchanged apart from the type name. That confirms behaviour is preserved.